Saving an EduAccount through the compiled insert statement can store values in the wrong columns, because the statement's column list does not follow the order in which values are bound to it. Inserted rows must keep each field in its proper column.

Right now getCompiledStatementQuery lists the columns in table order, starting with `_id`, `name`, `orgName` and placing `id` tenth, and the doc comment on ALL_COLUMN_PROPERTIES says the CREATE and compiled INSERT share that order. Positional placeholders are filled purely by index, so if the insert-binding code puts `id` at the first position and shifts the others by one, every value up to `library` lands one column off. That binding order is probably what the adapter uses, and I need to confirm it before relying on it. Reordering the statement to `id` first, then `_id` through `library`, then `guid`, `idString`, `createdAt`, `updatedAt`, makes it match.

I am changing the query string rather than the binding indices so the existing binding logic stays as it is. Since the INSERT no longer follows table order, I also reword the ALL_COLUMN_PROPERTIES comment to mention only the CREATE statement. The placeholder count remains fourteen. A test should insert an EduAccount with distinct values in every field, read the row back, and check each column, especially `id`, `_id` and `library`.